The simple file-and-console data provider is only tested by calling it directly. Nothing checks that it actually works once it is registered with the runtime and destinations are looked up through the destination manager. That is the path real users take. I want a test for that path. It should confirm that a destination defined in a file comes back with the file's values. It should confirm that a destination built from typed answers comes back with those answers. Repeated lookups should return the same destination, and a property change reported by the provider should replace it.

The existing tests in this class drive the provider in isolation. They write a `.jcoDestination` or `.jcoServer` file, feed scripted console input, and read the resulting properties back from the provider. That covers parsing and the keep-or-retype prompts. It does not cover how `JCoDestinationManager` consumes the provider. That path goes through `Environment.registerDestinationDataProvider`, caches the destinations it creates, and reacts to change events through the `DestinationDataEventListener`. A provider that returns the right `Properties` could still fail there, for example if it never reports changes.

I am adding one end-to-end test. It writes `T5.jcoDestination` with host, system number, client and user. It builds a provider whose scripted input keeps T5's loaded values and then types T6 from scratch: no load balancing, host `hostB`, number, client `002`, user `BOB`, and a password. The test registers the provider for destinations and servers and looks up both destinations. For T5 I assert type 'A', client "001" and user "ANNA". For T6 I assert client "002" and user "BOB", and that the provider itself recorded `jco.client.ashost` as `hostB`.

The test should also pin down two runtime behaviours. A second lookup of T5 returns the same instance, checked with `assertSame`, so caching holds. Passing a copy of T5's properties with the user changed to "OTTO" to `setDestinationProperties` makes the next lookup return a destination with that user. That depends on the provider reporting the change to the runtime's listener. The order of the scripted answers matters. T5 is resolved first and consumes the keep answer, so lookup order must match the script. The destination registration is unregistered in a `finally` block so later destination lookups do not see this provider.